The guide steps reach world-view targets and actions through names that differ from step to step. StepCollectResource goes through the game session's action view while the other steps use the world view. The collect-resource guide should follow the same path as the others, so all guides behave alike and read consistently.

Right now StepCollectResource's step 1 reaches through getGameSession().getActionView(). It checks its target with getGuideTarget() and, on leave, fires performGuideAction(). The other guide steps are moving to a single shape. They call getWorldView().getAnimView() for the highlight target and getWorldView().onAction() when leaving, and they use matching renames elsewhere such as SelectDialog.confirm. If this step keeps the session action view, it stays the odd one out, and if those older accessors go away it will not compile. I switch both calls to the world view so step 1 matches StepSkippable and StepMoveCamera.

Other behaviour stays as it is. Only stepIndex 1 is affected, and the step still places label 1 and returns the step index when checkTarget succeeds. A test should drive the collect guide through step 1 and confirm two things: that the highlight lands on the world view's anim view, and that leaving triggers the world view's action. I should also check that the world view is ready whenever this step runs.